The community presenters, including HotTopicDetailPresenter, still depend on the generic EventEmitter type. They should depend on the community-scoped CommunityEventEmitter instead, so every community screen shares one consistent, injectable emitter type. A mismatch breaks dependency wiring.

HotTopicDetailPresenter imports unnamed.EventEmitter and takes it as its eventEmitter constructor parameter, next to the analytics, section referrer and subscribe service. The other community classes move to CommunityEventEmitter: MyThreadPresenter, the create-thread and nested-comment presenters, LoginPresenter, SearchResultsPresenter, and the DI factories such as ServiceFactory's Provider. If this presenter kept asking for EventEmitter, it would probably no longer match what the modules provide. So the import and the parameter type both need to change. The field name stays eventEmitter, so call sites inside the class need no change as long as CommunityEventEmitter offers the same methods. That still needs checking.

I prefer a plain type swap over an adapter or alias for EventEmitter, because it matches the rest of the codebase and keeps injection explicit. Whatever constructs HotTopicDetailPresenter, whether a module or a factory, has to pass a CommunityEventEmitter, and test fakes need the same type. A test should confirm that the presenter builds with a CommunityEventEmitter and still sends its events through it.